In the online-avatars strip, the method that binds each avatar wraps the gender-coloured circular background in a position check that, for any valid index, is always true. It reads as if some positions are meant to skip the background, which contradicts the comment saying every position, including 0, gets it. Remove that misleading condition so the code plainly matches its intent, without changing what users see.

Right now, after an early return, the method checks `position >= 0` and only then builds a `GradientDrawable` with a corner radius of 100, picks a colour from `bean.getGender()` (1 gives `color_7EA6FD`, 2 gives `color_FF85A4`, anything else `color_E9E8E8`) and sets it as the `imageView` background. For any index that `dataList.get(position)` accepts, that condition is always true, so it guards nothing and only suggests an exception that does not exist. The comment above it already states the real rule, so I want the code to say the same thing with one less level of nesting.

I will drop the condition and keep the body exactly as it is: the same radius, the same three colour branches and the same `setBackground` call, followed by the untouched `ImageLoadOptions` setup. The one edge worth checking is a negative position. With the guard it skipped the background, and with no guard it would reach `dataList.get` and throw. The early return just above probably already rejects out-of-range positions, but I still need to confirm that before I rely on it. A test should bind positions 0 and the last index with each gender value and check the background colour of each.